The change-auth view model in `app.profile2` has been renamed to `ProfileViewModel`, in line with the view models in `app.account` and `app.compose.items`. The retail main screen still imports and refers to the old `ChangeAuthViewModel` name, so it no longer builds. `MainScreen` needs to accept, resolve and cast the renamed `app.profile2` type. It must keep its existing parameters and default-resolution behaviour, so callers such as the profile settings list go on passing the same instance through.

Today `MainScreen` takes a `ProfileViewModel` and a `ChangeAuthViewModel`. When the defaults bits say the second one should come from its default, it looks it up in the owner's view model store. It keys that lookup with `Y9.x_2.a(ChangeAuthViewModel.class)` and casts the resolved `d0_2` back to `ChangeAuthViewModel`. Otherwise it uses the argument as given. With the class renamed, the import and every one of those references break.

The obstacle is that this file already uses the simple name `ProfileViewModel` for the first parameter and for `resultViewModel`. Java has no import aliases, so I can't import `app.profile2.ProfileViewModel` alongside it the way the Kotlin file does with `as ProfileEditViewModel`. I could import the new class and fully qualify the existing one instead, but that touches more sites and makes the primary view model harder to read. So I drop the `app.profile2` import and write `app.profile2.ProfileViewModel` in full in four places: the second parameter, the `currentChangeAuth` local, the class literal, and the cast. The parameter and local keep their `changeAuthViewModel`/`currentChangeAuth` names. The defaults comment and the resolution logic stay as they are.

One subtlety is that the class literal is the store key. The lookup has to use the `app.profile2` class, not the other `ProfileViewModel`, or the cast will fail at runtime. This matters because `ProfileSettingsList` now declares the same `app.profile2` type for its `changeAuthViewModel`. A test should check two things. First, with the defaults bits set, `MainScreen` obtains an `app.profile2.ProfileViewModel` from the store. Second, an explicitly passed instance is used unchanged. Other callers of `MainScreen` probably still need a look for stale references.